The dashboard has no card that shows which maintenance services are due on an owned car, so owners don't see upcoming service at a glance. Add such a card, on by default for owned cars. Tapping its warning text should open the list of due-service warnings.

The card registry already builds the dashboard from card definitions such as the service history, diagnostics and repair reminder cards. None of them shows which services are due now. I am adding a definition that wraps the new ServiceStatusCard view and registers it right after the service history card. Only owned cars have tracked services, so I make it visible only when car.isOwned() is true. It is enabled and on by default. Its title and summary come from the existing maint_services string resources. I use a definition class instead of folding this into the repair reminder card so that users can toggle the two cards separately.

In the dashboard test, the existing scenario probably uses an owned car, since other cards are found by tag there. I still need to check that. The test should pin down two things: the card can be found by its TAG, and clicking deltaStatusText starts WarningMessageActivity. I check this through shadowOf(dashboard).getNextStartedActivity(). The card view itself also has to wire up that click.